Login on the initial login screen crashes the app when the server returns something that is not valid login JSON, or JSON without the expected data section. Instead of crashing, the user should see a "server busy, please retry later" message and stay on the screen.

Right now, in ActivityInitLogin, once loginJsonData is non-empty I hand it straight to Gson and then call loginInfo.getDatas().getError() and getKey(). If the server sends malformed text, such as an HTML error page, fromJson throws JsonSyntaxException. If the JSON parses but has no datas object, getDatas() returns null and the next call throws a NullPointerException. Either way the activity dies.

I'll catch JsonSyntaxException around the parse and treat it as a null result. Then one guard covers a null entity and a null getDatas(): it shows the toast "服务器忙，请稍后重试" and returns before the error/token handling. I'm catching only JsonSyntaxException, not Exception, so unrelated bugs still surface. ActivityLogin parses the same way, so it needs the same guard. A test should feed in non-JSON text and JSON without datas, and check that each shows the toast and does not crash, while a valid response still reaches the error/token logic.